The single active ticket view refers to its reactive timer, main-thread scheduler, subscription handle, logger and QR generator through short, unclear names such as `p_2`, `a_2`, `b_2` and `un.a_2.a.a`. That makes the refresh timer and the word-stamp logging hard to read and review, and it doesn't match how the neighbouring ticket views are being cleaned up. The view should refer to these through their proper, readable library and project names. Ticket time refreshing and word-stamp logging must keep behaving exactly as they do now.

Today `SingleActiveTicketView` keeps its refresh timer handle as `b_2?`. It starts the timer with `p_2.Y(timerInitialization, 1L, TimeUnit.SECONDS)`, observes it on `a_2.a()`, and logs the word stamp through `un.a_2.a.a`. These names carry no meaning, so a reader can't tell which one is the timer source, the scheduler or the logger without chasing them down.

I'll point each reference at the real type. The field becomes an RxJava `Disposable`, and the timer source becomes `Observable`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the word-stamp line goes through `Timber.d` with the same format string and arguments. `QrCodeGenerator` moves to the `com.brivivel.core.utils.qrcode` package. I'll leave the operator calls (`Y`, `d0`, `q0`) and the dispose-before-restart guard alone, so the timer still can't run twice on the same view. A broader rewrite of the chain is tempting, but it would mix behaviour changes into what should be a pure naming cleanup.

`ActiveTicketView`, `AbstractQrActiveTicketView` and `QRActiveTicketView` use the same opaque names, so they need the same treatment. That includes their computation and io schedulers and the QR bitmap helper. The new imports have to resolve against the project's dependencies, and that still needs a check.

One edge case: the old logging call's level is unclear, and `Timber.d` probably logs at debug level. A test should confirm that re-attaching disposes the earlier timer and starts a fresh one. It should also confirm that `updateTimes` still runs each second on the main thread and that errors still reach `CrashlyticsLogger`.